In the project import wizard, if I edit the template YAML on the Configure Project step, go back, and come forward again, the editor shows the last loaded template instead of my edits. The import still uses the edited text, so what I see no longer matches what runs. The step should show the edited content when re-entered, and Reset should be available when it differs from the loaded template.

Each time onEntering runs, it rebuilds the editor from editorTextSnapshot, which holds the last loaded template (starting with the default), and it always hides the Reset link. Edits the user typed are probably already written into model.templateContent as they happen, since that is what the import reads. So after going back and forward, the rebuilt editor silently drops the visible edits while the model keeps them. The fix is to seed the EditorTextField with model.templateContent and keep the snapshot only as the Reset baseline. The link starts visible whenever model.templateContent differs from editorTextSnapshot, so the user can still return to the loaded template.

The template path handler has a related problem. Each text change launches a coroutine on model.scope that assigns model.templateContent from that coroutine, outside the Main block, and several launches can overlap. A slow read could finish after a newer one and overwrite it. I will keep the current Job in a field, cancel it before launching a new one, compute the content into a local, and assign the model, snapshot and editor together inside withContext(Dispatchers.Main). A cancelled job then never reaches that block. I still need to check whether the try around the file read could catch cancellation. The test should edit the text, go back and forward, and assert that the editor text equals model.templateContent.